The code base has redundant casts, such as `(String)` applied to values that are already strings, including `newValue.toString()` in the security tab controller's password handling. They clutter the code and trigger compiler warnings. Remove these needless casts across the affected files without changing behavior.

In the security tab controller, the property-change handler passes `(String) newValue.toString()` to `config.setAuthPassword` when the editor is a `PointyHashPropertyEditor`, and to `config.setFreeTextAuthPassword` when it is a `FreeTextPropertyEditor`. `toString()` already returns a `String`, so the cast does nothing and only produces an unnecessary-cast warning. I am dropping the cast and leaving the branch logic alone: the `Integer` check for the password mode, the order of the `instanceof` tests, and the else branch that issues a `ChangePropertyCommand`. A null `newValue` in either editor branch throws the same way as before, since the cast never ran until after `toString()` had been called.

The same cleanup applies to the other files with identical redundant casts. These include `form.getString(...)` results, `getStringValue()`, a doubled `(String[]) (String[])` on `toArray`, generic list and map gets that already return `String`, and a `(User)` cast on `findByName`. Where the source is a raw collection, as with `tmp.toArray(ret)`, I keep one cast. Removing the others is safe only if the declared return type already matches, so I still need to check each signature. Because the compiled behavior does not change, no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough confirmation.